Several use cases built by this factory get the wrong repository. GetWorkLocationsUseCase, GetProfileCompletenessUseCase, GetCertificationsUseCase and UpdateAvailability are given the profile service but need the session-backed one. GetSettings has the reverse problem: it gets the session use case but needs the profile service. GetAgentLevels is still passed a repository it should not take. Each use case should be built with the dependency it actually uses, so it reads and writes the right data.

Today the switch hands container.provider.getProfileService() to nearly every case. The one exception is case 9, where GetSettings gets getSessionUseCase(), and the comment there calls it out. That wiring is off in both directions. Cases 2, 3, 4 and 6 should take getSessionUseCase(). GetSettings belongs with the account-repository cases, so it should take getProfileService(). GetAgentLevels at case 10 should be built from the io dispatcher alone. That only compiles if its constructor no longer takes a repository, and I still need to check that. Cases 1, 5, 7, 8 and the default GetAgentDocuments keep the profile service. The dispatcher argument stays the same everywhere.

I am fixing this at the construction site rather than changing the use cases to accept either type, because each class depends on one concrete repository. The factory is the single place where that choice is made. The comment on case 9 has to be rewritten, or it will describe the opposite of what the code does. The provider also has to expose a profile-service accessor that returns the lazily created account repository. The sibling factories that choose between the session and profile dependencies probably need the same review. A test should resolve each factory index and check two things: that the built use case holds the expected dependency instance, and that GetAgentLevels builds with only a dispatcher. It should also check that the session and profile accessors are not mixed up.